The client detail screen, ClientMesActivity, has fallen out of step with the code around it and no longer builds. Its layout binding now exposes different view field names. ClientItemBean's constructor names the tag label differently. The dependency-injection setup also expects the activity to extend a different base than the one it declares. Sibling screens such as NewMessageActivity, UpdatePasswordActivity and ClientAdapter have already been brought in line. This screen needs the same treatment so the module compiles again. Editing tags, saving, the back prompt and the QR share popup should keep working as before.

Right now ClientMesActivity extends BaseActivity<ClientMesVM>. It reaches into its binding through the old field names: ivLeft, tvRight, flCase, ivAvatar, rvTagList, rvTag and ivQrCode. These drive the click dispatch in handleViewClick, the setOnViewsClick registration, avatar loading, the two tag RecyclerView inits, and the QR share popup. The default tag list is built with ClientItemBean(tagCategoryId = ..., tag = ...). The binding and the bean have both moved on, so each of those references is now unresolved.

The binding now exposes leftIcon, rightText, caseLayout, avatar, selectedTagList, tagList and qrCodeImage. ClientItemBean takes the label as tagCategoryName. On the injection side, the injector interface for this activity now declares injectClientMesActivity rather than injectActivity. NewMessageActivity and UpdatePasswordActivity already extend Hilt_NewMessageActivity and Hilt_UpdatePasswordActivity with their view-model type parameter. I'll follow that same shape here: Hilt_ClientMesActivity<ClientMesVM>, keeping the layout argument and the @AndroidEntryPoint annotation. I would rather match the sibling activities than invent a different arrangement for one screen. The layout and view-model wiring stay identical: vm is still provided by viewModels().

The renames are mechanical, but one needs care. Avatar loading happens inside clientItem?.run, which is nested in binding.run. There a bare avatar would resolve to the ClientItemBean's own avatar property, since the innermost receiver wins. That is the String being passed in as this.avatar. So I'll qualify the view explicitly as binding.avatar.loadImage(this.avatar, ...) to load into the ImageView rather than calling loadImage on a String. The other new names don't collide with bean properties as far as I can tell, but the whole clientItem?.run block still needs a look for shadowing.

The click dispatch in handleViewClick must stay in step with the views registered in setOnViewsClick. Both use leftIcon, rightText and caseLayout, so the unsaved-changes prompt and submitReport() keep firing on the same views. The caseLayout branch still just toasts "查看病例". The comment after a successful save mentions ivLeft. I'll update it to say leftIcon, so it still matches what clearing edited prevents.

In the default tag list, the four entries keep their ids "32" to "35" and their labels "普通", "VIP1", "VIP2" and "VIP3". Only the argument name becomes tagCategoryName. The tag adapter probably reads tagCategoryName when rendering, which is worth confirming, otherwise the chips would show empty text. Other callers that build ClientItemBean with tag = also need checking, though that is outside this file.

For verification, the main thing is that the module compiles and the screen opens with injection working. Beyond that, a UI or instrumentation test should confirm several behaviours. Tapping leftIcon after editing shows the "保存并离开？" popup, and without edits it does not. rightText triggers a save, and after a successful save edited is cleared, so the back prompt doesn't reappear. The avatar image view receives the client's avatar. The default tags render with their four labels.